The view binding classes across several modules (goods, loki, me, business, details, basemodule) refer to resource ids and layouts through R$id and R$layout imports rather than the module's R class. These probably don't resolve when building from source. The bindings should reference resources the standard way so the modules compile, with no change in behaviour.

ItemSearchSuggestionBinding imports com.renvovia.goods.R$id and R$layout. It reads R$id.tv in bind() and R$layout.item_search_suggestion in inflate(). Java source normally reaches generated resources through the nested classes of the module's R, as R.id and R.layout. So these imports and references probably fail to resolve. The fix is to import the module's R and write R.id.tv and R.layout.item_search_suggestion. I won't add per-class imports of R.id or R.layout, because the bare R import matches what the other bindings need. Each binding must import its own module's R: goods, loki, me, business, details or basemodule. The wrong package would resolve to a different resource table.

Nothing else changes. The findChildViewById lookup, the null check with its failure message naming the missing id, and the detached inflate followed by addView when attachToParent is true all stay as they are. The same swap applies to the other binding classes that still use R$ forms. The remaining files still need a look. A compile of each module is the real check. A simple test should then inflate item_search_suggestion and confirm bind returns a non-null tv.